ConfigScreen's two buttons, the contacts-permission button and the bottom action button, still pass their font, text size and minimum height under the button composable's old parameter names. The screen should call the button with its current parameters so it compiles and keeps looking the same.

ConfigScreen calls the shared button twice. One call is the contacts-permission button that launches requestContactsPermissionLauncher with 14.sp text, a 46.dp height and a 12.dp radius. The other is the full-width bottom button that shows a toast, with 15.sp, 54.dp and 16.dp. Both pass robotoBold as textStyle, the size as textSizeSp and the height as buttonMinHeight. The button's signature now probably takes fontFamily, fontSize and height instead. That matches the plain Compose naming the new toast composable uses with its FontFamily arguments, so these named arguments no longer resolve. I still need to confirm this in the button's definition.

The simplest fix is to rename the arguments at each call site and keep every value as it is. I won't add compatibility overloads to the button, because two callers don't justify the extra code. One thing to check is whether height now means a fixed height rather than a minimum. If it does, a wrapped label could get clipped. Any other screen that calls this button needs the same rename. A quick build, plus a look at both buttons for unchanged size and font, covers it.